The from-start test of the overview search, with the rewritten search off, stops once a keyword's matching transaction opens its details. Nothing yet checks the search history. That means coming back to the search, clearing the input, seeing the keyword just used listed once, and tapping it to search with it again. This step of job 8 should be covered end to end so a break in the stored history is caught.

Today the test logs in with Smart-ID after setting the feature flag feature_overview_search_rewrite to false. It opens the search from the statement's row, types "rimi", clicks a result, and asserts that the details show "Groceries" and "Rimi Riga". Then it ends. The history side of the search is probably handled in FenteRaInteractorImpl, and no test of this flow touches it. I'd rather extend this one test than write a new one. The history only exists after a real search in the same session, and repeating the login and search in a second test would cost more and add nothing.

After the details assertion I'll press back and wait until R.id.input is non-null and shown, since the view may not exist at once. Then I clear the input and wait until exactly one shown text in R.id.resultsView reads "rimi". Requiring exactly one also pins that the keyword isn't stored twice. The tap goes to the text view's parent, which is probably the clickable row, and the real check is that the input then holds "rimi" again. The history entry could be lowercased or trimmed, which would break the exact match, so I'll watch that when running it. I'll rename the test method and extend the class comment to say the keyword is remembered.